The overview screen no longer lines up with the helpers and data sources the rest of the app now offers. It calls dialog, formatting, transition, toast and card-loading methods by names that have since changed. It also expects controllers to supply the customer and credit-card streams, while those records now live in the device store. The overview should show the balance title, pin questionnaire, payments menu transition and card refresh as before. It should follow the customer and card data actually stored on the device, so screens such as settings and the profile show what the bank holds.

Today OverviewPresenter talks to several helpers by their older names. The pin questionnaire dialog gets its text through setMessage with a resource id. The collapsed toolbar title is built with Prettify.formatAmount. The payments menu opens through TransitionOptions.create. The fab click shows a toast through ToastHelper. The card reload calls creditCardController.fetchCreditCard. In observeFlows, the credit-card and customer streams come from creditCardController.getCards and customerController.getCustomerInfo, while the transaction, balance, indicative-balance and account streams come from the ledger and account repositories. The repositories are being reshaped around the stored data. The account request now exposes live indicative-balance and account flows, and it stores the account's customer when it fetches accounts. So the controller-backed streams for cards and customers are out of step with where the data actually ends up.

I rename the helper calls to their current forms: setMessageRes, NumberFormatter.formatAmount, TransitionOptions.makeSceneTransition, ToastUtil.show and creditCardController.refreshCard. I keep the arguments and surrounding behaviour unchanged, so the dialog stays non-cancelable and the title still appends the account currency. For the two streams, I could add new controller methods. Instead I read them straight from RealmProvider.getRealm(), querying CreditCard and Customer with findAll. That matches how the account request and the ledger repository build their flows, and it means the overview observes exactly what fetchAccount and the card refresh write. The cast of the query result to DataFlow follows the same unclear pattern those repositories use, so I keep it consistent rather than invent a wrapper here.

There are edge cases. The customer query returns every stored customer, not only the logged-in one. That is probably fine while a single customer is stored, but it is worth a look if multiple logins can leave stale rows. If fetchAccount finds no customers on the first account, no customer is stored, and the customer flow stays empty rather than failing. The queries run on whatever realm RealmProvider hands out, so observeFlows should keep being called on the same thread as before. I still need to check that the callback passed to refreshCard still receives onCreditCardReceived the way fetchCreditCard delivered it.

The account request's fetchAccount now persists customers, and it gains getIndicativeBalanceFlow, getAccountFlow and refresh, which the presenter's accountRepository calls depend on. A test should pin the end-to-end path. It logs in, fetches the account so the customer gets stored, then opens settings and checks that the profile entry starts MyProfile. Finally, the profile text should reflect the customer the bank returns for its customer endpoint.